Our query loaders build their row-list callback from a class called `v2_2` that sits in the `com.google.common.collect` package, as if it were part of Guava. That is confusing and fragile. We want one clearly named helper in our own util package, used the same way by every loader.

Here in GeoContactQuery, the callback passed to `QueryLoader` is built as `new v2_2(orm)`, where the class is imported from `com.google.common.collect`. The name says nothing about what the class does, which is turning query rows into a list, and the package makes it look like Guava code. I'm moving it to `com.selratia.base.util` as `RowListFunction`. That is the same package as our `LoaderObservable`, and the name says what it does. I'm renaming it rather than adding an alias or a wrapper, so no class is left behind in the Guava namespace.

The change here is only the import and the one construction site. The call still passes `orm`, so the behaviour should stay the same. Every other user has to move too, whether it imports the class or writes out the full name inline: GeoDealQuery, ContactsQuery, LossReasonsLoader, the Kotlin OutcomeValuesProvider and the rest. Otherwise the old reference won't compile. A compile across the whole project, plus an existing loader test, should confirm that the mapped rows come back unchanged.